The home page fragment's adapter code is hard to read because its local names don't match what they hold. The community list's item binder calls each community item a "product type" bean. The nested sub-type grid uses vague or misleading names for its item list, its items and its adapter, and its adapter variable has the same name as the fragment's own adapter field. Anyone maintaining these screens can easily mix up which data is being bound or clicked. Please give these locals clear, accurate names. Behaviour must stay exactly the same: images, text and click navigation are unchanged.

The fragment builds two adapter blocks. The first is a `HomePageRWAdapter` over `communityList`. Its `convert` receives a `HomePageListBean.CommunityListBean` but names it `productTypeListBean`. It loads the item's pic, prefixing `NetworkConstants.IMG_SERVE` when the value doesn't start with "http", and sets the name and id text. The second block runs inside a per-position binder. It pulls `productTypeList.get(position).getTowTypelist()` into a local called `currentBoxings` and builds an inner `CommonAdapter` in a local called `mCommonAdapter`, whose `convert` names each item `mHeaderInfoItem`. A click listener on `rvList` then routes on `getNum()`.

Nothing here is broken at runtime. The problem is naming. Calling a community item `productTypeListBean` suggests it is a product type, and that name is needed nearby for the real product-type bean. `currentBoxings` and `mHeaderInfoItem` say nothing about sub-types. The worst case is the inner local `mCommonAdapter`: the `m` prefix reads like a field, and the fragment already has a field `mCommonAdapter`, which the first block assigns. The local hides that field inside the binder, so a reader, or a later edit, could easily believe the field is being replaced.

The plan is a rename only. The community binder's parameter becomes `communityListBean`. The sub-type list becomes `subTypes`, its item parameter becomes `subType`, and the inner adapter becomes `subTypeAdapter`, which removes the shadowing. I considered dropping the inner local and passing the anonymous adapter straight to `rvList.setAdapter`, which would also end the shadowing. But a named local keeps the construction readable and leaves room to reference it later, so a clearer name is the smaller, safer step.

Every use has to move with its declaration. In the community binder, that means the `startsWith("http")` check, both `displayImage` calls, and the `setText` calls for name and id. In the sub-type binder, it means the `getTypePic()` check and both image calls, plus `rvList.setAdapter`. In the click listener, all four `currentBoxings.get(position)` reads switch to `subTypes`. Because `subTypes` stays `final`, the anonymous listener can still capture it. The comment above the list says it is "the same bean as productTypeListBean, fetched by position". Once the community parameter no longer uses that name, it probably refers to a `productTypeListBean` in the enclosing product-type binder, but I still need to check that the comment points at the right thing.

There is one shadowing case I'm deliberately leaving alone. The inner `convert` declares its own `final int position`, and `onItemClick` has its own position too, both hiding the outer binder's `position`. The outer one is used only to fetch the sub-type list, and each inner use correctly means the sub-type index, so renaming those is out of scope. I also need to make sure none of the new names collide with another local or field in the same scopes. The compiler will catch any missed reference except one to `mCommonAdapter`, since the other old names will no longer resolve, while that one would still resolve to the fragment's field.

Since behaviour should not change, a test should pin down the existing observable results. The community item's image URL should be prefixed only when the pic lacks "http". The sub-type image should follow the same rule using `getTypePic()`. A click with num 0 should show "暂未开通". Num 1 should start `HomepageToHomeGoodsDetail` with the product id, and any other value should start `HomePageToHomeGoodsList` with the sub-type id. The test should also confirm the fragment's `mCommonAdapter` field still holds the community adapter once both lists are bound.